In Settings, flipping the sound switch saves the mute preference. But when the list redraws that row, the switch goes back to its earlier position, so the screen disagrees with the saved setting. The switch should keep the user's choice through rebinding.

When onBindViewHolder binds a switch row, it sets switchBtn's checked state from switchItem.getIsChecked(). The SwitchItem read that value from the preference when the item was built. The listener writes the inverse to PreferenceUtil.setMuteSound but never updates the SwitchItem. So after a toggle, the preference and the item disagree. Any rebind, such as notifyDataSetChanged, scrolling, or recycling, restores the stale value on screen. The preference itself stays correct.

The smallest fix is to update the item in the listener with setIsChecked(isChecked) before saving the preference. The model then tracks the change, and every rebind shows the latest state. Reading the preference on each bind would also work, but it makes this switch type depend on the mute setting. Keeping SwitchItem as the single source is cleaner.

One edge case: setChecked runs during bind, while the previous holder's listener may still be attached. I should check whether the listener is reset before setChecked. If it isn't, a recycled row could write to the wrong item. A test should toggle row 0, call notifyDataSetChanged, idle the looper, and assert that mute is still stored as true.